On the NewConnection screen, taps and other component events probably never reach their handlers. The four-argument dispatch procedure rejects calls as a type mismatch, because it expects a NewConnection first and the event arguments in the wrong places. A one-argument procedure (index 12) also turns away anything that is not a NewConnection. Events should dispatch normally, so that buttons such as Back actually run when tapped.

In NewConnection$frame, match1 gives case 12 its own branch that returns -786431 unless arg1 is a NewConnection. The four-argument branch in match4 checks arg1 as NewConnection, arg2 as Component and arg4 as String. The values the runtime really passes are a Component, its name as a String, the event name, and an Object[] of event arguments. That is the dispatchEvent shape, which the new Screen1 also overrides. So each real call fails, at the first position with -786431 or, for the screen's own events, at the second with -786430, and the handler never runs. The fix is to shift the checks to match that order: Component, String, the existing unchanged third check, then Object[]. For case 12, I fold it in with cases 1, 10, 11 and 66, which store arg1 with no type check. The negative codes per position and the store-as-you-go order stay as they are. A value stored before a later check fails can still sit in callContext.

The apply side for these indices probably casts to the old types. That still needs a look so it agrees with the new checks. A test should launch the app under Robolectric, tap a NewConnection component (Back, say) and see an effect, such as Screen1 being started by name, rather than nothing.